Several network callbacks explicitly cast the result of Gson's `fromJson(..., SomeModel.class)` to the model type they just named. That call already returns that type, so each cast is redundant. It clutters the parsing lines, draws IDE and lint warnings, and makes the code look as if the cast does some work.

The affected callbacks are in the doctor presenter (appointments, doctor tokens, locations, booked tokens, user doctors, doctor search), the appointment-confirmation presenter, the payment web view and the doctor slot loader.

The goal is to drop these casts without changing any runtime behaviour.

Every `onResponse` in `MyDoctorPresenterImpl` follows the same pattern. It creates an empty response model, then reassigns it with `(SomeModel) new Gson().fromJson(response.body(), SomeModel.class)`, and then runs `ResponseValidator` on the raw response. The same shape appears in `ConfirmBookAppointmentImpl` for `BookAppointmentResponseModel`. It also appears in `PaymentWebViewActivity` and `DoctorSlotLoader`, where an `EuaSearchResponse` is parsed from `(String) response.body()`.

The model cast is a leftover. `fromJson(String, Class<T>)` is generic and returns `T`. Passing `GetDoctorTokenResponse.class` already gives back a `GetDoctorTokenResponse` at compile time, so the explicit cast checks nothing and adds nothing. It only produces the "redundant cast" warning and makes the parse look less trustworthy than it is.

My plan is to delete the leading cast in each of these parse lines and leave everything else alone. I will keep the inner `(String)` cast on `response.body()` in the payment and slot-loader code. Those calls may need it to choose the `String` overload of `fromJson`, depending on how the response is typed, and removing it could change overload resolution or break compilation. That needs a separate look, and it is not the noise I am targeting.

I could have taken the broader path the code invites. That would mean extracting a shared parse-and-validate helper, or dropping the pointless `new SomeModel()` that is immediately overwritten. I am not doing that here. A helper would change the structure of six callbacks plus three other files, and it would tangle with the existing ordering, where parsing runs before validation. The comments already flag that ordering, and any change to it should be a deliberate, reviewed step of its own.

On edge cases, nothing changes at runtime. Generic casts on the return value are erased or identical, so each parse line behaves the same with the cast gone. If `response.body()` is null, `fromJson` returns null either way. A later call like `responseModel.isError()` behaves exactly as it does today. Malformed JSON still throws from Gson at the same point. The `isSuccessful()` checks, the validator calls and the `result == true` branches are all untouched.

Besides the presenter, the same cleanup belongs in `ConfirmBookAppointmentImpl`, `PaymentWebViewActivity` and `DoctorSlotLoader`, so the project is consistent. There are probably other `fromJson` call sites with the same redundant cast, and a quick search will find them. Since behaviour does not change, the main check is that the project compiles without the redundant-cast warnings on these lines. If tests are wanted, a small unit test per model type fits best. It would feed a representative JSON string through `fromJson` and assert that fields like `isError()`, `getMessageId()` and `getTransactionId()` come back as expected. That pins down that parsing into each model still works without the cast.